The business event handler no longer builds. It still refers to the crash and ANR reporter, the cold-start reporter and the optional sound module under their old packages and names. Those classes now live in new packages under new names. The handler should use them where they now are and keep its current behaviour. The daily crash, ANR and cold-start counts should still be reported on their own threads, and the sound module should still register when its library is present. Event code 2997 is also not handled yet. It should be treated the same way as its neighbouring codes such as 2999.

This handler does three things that depend on other classes. It starts crash and ANR reporting on a thread named "SdkMonitorCrash" when crashCount or anrCount is above zero, and cold-start reporting on "SdkMonitorColdStart" when coldStartCount is above zero. It then zeroes the counters in CrashCountStore. Separately, it instantiates the sound module through its class, casts it to BaseInAppReceiver and passes it to InAppNotifier.registerModule. Any Throwable there is caught and logged as "not integrated OTHSound.aar", and soundBusiness.integrated is set only after registration succeeds. The reporters now sit in sdk.monitor as CrashAnrReporter and ColdBootReporter, and the sound module is push.sound.OthSoundHandler. The old imports from crashcount and sound no longer resolve.

The smallest correct fix is to point the imports and the three construction sites at the new classes. I keep the argument lists as they are: five arguments for the crash and ANR reporter and three for the cold-start reporter. I still need to confirm that both new constructors take those same arguments in that order. The thread names, the counter reset and the try/catch around the sound registration stay exactly the same. A missing sound library then still leaves integrated false and is not retried until the key changes. I am not adding wrappers or aliases for the old names, because nothing else should depend on them.

The switch that lists 1996, 1997, 2001, 2999, 3001, 3002 and so on gets 2997 as one more fall-through case, so it takes the same result as the others in that group. That list is probably this module's code filter. I need to confirm what that group yields before relying on it. Tests should pin down three things. First, when crash or ANR counts and cold-start counts are present, both threads start and the counters reset. Second, the sound module registers through InAppNotifier when it is available, and integrated stays false when it is not. Third, 2997 gets the same treatment as 2999.